On the wish-creation screen, tapping next with the amount field empty crashes the app instead of telling the user what is missing. An empty amount should be refused with a "请输入筹款金额" message, and the screen should stay open, the same way a missing title or description is handled.

Right now the click handler for the next action checks the title, the description and that at least one photo exists. It never checks the amount. It then calls Integer.valueOf on moneyInput's text and puts the result into the intent for CreatePostsWish1Activity. With an empty field that call throws NumberFormatException, so the user gets a crash where a toast belongs. The existing comments even say the amount goes unchecked before parsing. The smallest fix that matches the other checks is a TextUtils.isEmpty test on the amount text. It shows a short toast through CommonUtils and returns early, and it sits with the title and description checks, before the photo check. Those now-wrong comments go.

Non-numeric text or a value too big for an int would probably still throw. The field's input type needs a look to know whether that can happen; this check covers only the empty case. The UI test should clear posts_money, tap next, and assert the toast text. It should also assert that no new activity starts within a short wait, then enter a valid amount and go on.